Several view models, including TrainingPlanViewModel and EzonTeamViewModel, keep their repository, mutable LiveData and cached state private. Code outside the class, and probably tests, cannot seed that state or watch it directly. They can only go through the read-only accessors and the load calls. That makes it hard to check things like the cached current-plan response, the selected training type, or the save and close results in isolation. These members need to be reachable from outside the class, with no change to how the view models behave.

Today TrainingPlanViewModel hides its TrainingPlanRepository, the cached userTrainingPlanCurrentResponse, trainingType, and the saveResultLiveData, trainingTypeLiveData and closeResponseLiveData holders. The only ways out are read-only wrappers such as saveResultLiveDataValue and getCloseCurrentResponseValue, which return asLiveData() views. So outside code cannot swap in state, post a value, or read the cached response field without first running the whole flow that fills it. EzonTeamViewModel has the same shape for its group-apply, cancel, mine, exit and role holders, its race info and race role holders, and leaderBoardTypeLiveData.

I could add more narrow accessors, or setter hooks next to the existing asLiveData() wrappers. But that grows each class with members used only from outside, and it has to be repeated for every field. Dropping the private modifier on exactly the members that need to be reached is the smallest change. It leaves every method body and the existing public accessors as they are. I keep the other private fields private, for example currentResponseLiveData here and leaderBoardAltLiveData in the team view model, because nothing outside needs them yet. The same widening applies to the other affected view models, which still need a look to confirm the set of members.

There is one catch. Writing trainingType or userTrainingPlanCurrentResponse directly skips the paths that keep them in step with their LiveData. updateTrainingType pairs the field with a postValue that arrives later, and the cached response pairs with currentResponseLiveData. Direct writes can therefore leave the two out of sync, and callers need to know that. Tests should pin that the read-only accessors still emit whatever the now-public holders receive. They should also cover that userTrainingPlanCurrentResponse can be read as its protobuf-default state before anything loads.